The extension still depends on Liquibase helpers that newer Liquibase releases no longer provide: the old string utility class and the static executor lookup. The goal is for it to build and run against current Liquibase, so that stored-logic paths, storage options and routine generation keep working after the upgrade.

In StoredLogicConfiguration, getBasePath trims the configured BASEPATH_KEY value with liquibase.util.StringUtils.trimToNull. If the result is non-null, it appends "/" and the schema's file path prefix. Newer Liquibase provides the same helper as liquibase.util.StringUtil, so I switch the import and the call. The semantics stay the same: a blank or null value becomes null and no path is built. I am not writing a local trim helper, because the rest of the extension already leans on Liquibase utilities.

The same rename applies to AppDBAConfiguration, Config, the Oracle and DB2 storage handlers, and the z/OS routine generator. The storage handlers and the z/OS routine generator also replace ExecutorService.getInstance() with the Scope singleton and a "jdbc" executor. Other callers still need a look. A test should pin down that a whitespace-only base path still yields null, and that a set path yields the base, "/", and then the prefix.